Photos uploaded from the check screen are stored under just the local file name. Uploads from different users, or repeated names, can collide and overwrite each other in storage. A failed upload also leaves the screen with a stale token, so retries keep failing. Keys should be unique per user, and a retry after a failure should work.

Today `upHead` in CheckActivity builds a `File` from the path and passes `file.getName()` straight to `UploadManager.put` as the storage key. The public URL presumably follows from that key, so two users whose cropped photos happen to share a name would write to the same object. On failure the handler only shows a toast and logs. It never refreshes the token, so the next attempt reuses the token that may have caused the failure.

I'll prefix the key with the logged-in user's id, read through `Shared.getUserID(this).getString("userID", "")`, and add an underscore. That matches the scheme the other upload screens are moving to. I'm keeping the file name rather than switching to a timestamp, because this screen already keys by name. If no id is stored, the prefix is empty and the key starts with an underscore. That is acceptable, but worth noting.

In the failure branch I'll call `getToken()`, as the XSZ, SFZ and JSZ screens do, so the user can pick the photo again and retry. The success branch probably derives a URL from the key, so it needs a look to make sure it uses the prefixed name.

A test should check two things: the key passed to `put` is userID_filename, and a failed completion triggers a token fetch.